Click callbacks for event cards, toolbar toggles and screen back actions are typed with the unclear `ev0` interface rather than the standard Kotlin zero-argument function type. Callers have to cast into that odd type. The callback signatures should use the standard function types so the code is readable and interoperable.

In `EventListContent`, the remembered click handler is built as a method reference to `MultiTask.invoke` and cast to `ev0`. It is cast to `ev0` again when it is passed to `CommonUtils.importEventCard`. The cause is that `importEventCard`, along with `importJsonScreen`, `questionDetailScreen`, `richTextFormattingBar` and the restart and change holders, declare their callbacks as `ev0`. The single-argument counterpart is `gv0`. I'm switching those signatures to `Function0<Any?>` and `Function1<Object, Object>`. Fixing only this call site would fail to compile against the old signature, so the change has to go in all of them together.

Here I replace both casts with `Function0<Object>` and add the import. The method reference still targets the same `invoke`. I still need to check that `MultiTask` and `FormattingAction` actually implement `Function0`, and that the remaining `ev0` users elsewhere are converted too. A test should confirm that clicking an event card still runs the selection task, and that the remembered value is reused when nothing is invalid.